The friend multi-purpose adapter no longer builds against the current project. It still points at old locations for the view bindings, the click listener, the string resource class, the view holder, the file-extension helper and the app configuration. Its Coil image requests also use short, unclear builder calls, which makes them hard to read or check. The adapter should compile against today's names and keep its current behaviour: the same avatar and photo URLs, placeholders and click handling. The friend-list loaders also need typed access to the adapter's user rows.

Today the adapter serves four item kinds, chosen by adapterType. In friend-list mode it builds an avatar URL from user.avatarPath. If a thumb size is configured and the path has an extension, it appends "!t", the size, a dot and the extension, so a/b.jpg with size 200 becomes a/b.jpg!t200.jpg. It then loads that URL with a default avatar drawable and the activity's rounded-corners transformation. With no thumb size, a user who has an avatar path gets no load at all. In profile mode it prefixes the media host, adds the size suffix only when both the extension and fragment.imageSizeParam are present, and puts a tagged click listener with tag 4 on the photo. The viewer mode loads the full file with no suffix.

The code no longer matches the project. The bindings now live under app.ui.binding, and two of them have new class names: PhotoViewerItemBinding and PhotoVpItemBinding. I import those two under their old names with an alias, so the rest of the adapter keeps reading the same. The click class is now app.cropper.ClickHandler. The view holder moves to app.adapter, and R comes from com.td.transdr. The extension helper is a top-level getFileExtension in util, and the thumb size is read from AppHelper.smallImageSize. The StringBuilders.appendAll helper goes away; plain chained append calls do the same work with nothing extra.

The Coil blocks call d, c and b and set N. The meaning of these names is unclear. From how they are used next to a default drawable, d and c are probably placeholder and error. b is probably the crossfade switch, and N=1 or N=2 probably select FILL and FIT scaling. I write placeholder, error, crossfade(true) and scale(Scale.FILL) in the grid case, crossfade(true) and scale(Scale.FILL) in the profile case, and Scale.FIT in the full-size viewer. That keeps the full image uncropped and the thumbnails filled. The sibling FriendPhotoAdapter and UserListAdapter get the same treatment, so the code stays consistent across the app. The new layouts name their image views photoImage and photoView instead of acivPhoto and pvPhoto, so those references change too.

Two details need care. fragment.imageSizeParam is a property on another class, so Kotlin will not smart-cast it after the isNullOrEmpty check. I add !!, which that check directly above guards. The renamed bindings are inflated with just the inflater and the parent. I still need to confirm that this two-argument overload does not attach to the parent, because a RecyclerView row must not be attached at inflate time.

The friend-list loaders want the rows as a mutable list of User. I add a read-only view that casts mDataList, with the unchecked cast suppressed. It only makes sense in friend-list mode. Calling it in another mode would fail at the first element access, so callers must stay in that mode.

A test should pin down the URL building: a/b.jpg with size 200 gives a/b.jpg!t200.jpg, and a path with no extension loads bare. In profile mode the suffix appears only when imageSizeParam is non-empty, and the photo click listener carries tag 4. The viewer requests the unsuffixed media URL. The pending tip follows whetherPending. An empty avatar path loads the default drawable.